On the "other products" list, a filter applied after a search loses its hold once you scroll. The first page shows the filtered results, but later pages come from the earlier search query. As a result, unrelated items such as the searched-for product can appear further down the list. The next pages should keep to the active filter, as the first page does. The same problem probably exists on the other-RFQs and other-services lists.

In OtherProductsFragment, the shared search-and-filter path always sets isFromSearch to true. It runs for a plain search and for a filter alike. The paging code then reads that flag, so after a filter it still fetches further pages with the old search text instead of the filter. My fix is to set the flag from the request that is being run: it is true only when searchAndFilterMap contains a "search" key. That keeps search paging as it is and sends filter-only requests through the filter path. The other option is to reset the flag inside the filter entry point. That would also work, but deriving it from the map covers every caller of this shared method. The other fragments need the same fix: OtherServicesFragment checks filterParams, and OtherRFQFragment clears the flag in perFormServiceFilter.

The test in ExporterJobsTest should set up more than one page of cotton products from another exporter. It should search for dates, apply the Saudi Arabia / Textiles / Cotton filter, and scroll to the end of the list. It should then check that every cotton item loads and that the dates product does not come back on the next page.